The EnablePreCallElevators JSON adapter depends on a `b_2` helper imported from `kl`, whose `v` and `n` calls are unclear. The adapter should use Moshi's own error helpers so that an explicit null or a missing `precall_elevators` key fails with Moshi's standard unexpected-null and missing-property errors. The same goes for its sibling adapters.

Right now the adapter reads `precall_elevators` through `booleanAdapter`. An explicit null throws whatever `b_2.v(...)` produces, and a key that is absent by the time the object is built throws `b_2.n(...)`. Both get the JSON name, the property name and the reader. Those names say nothing. The neighbouring request adapter already calls `Util.unexpectedNull` and `Util.missingProperty` with the same three arguments in the same two places, so the intent is clear. I'll import `com.squareup.moshi.internal.Util` and call those helpers directly. That is better than keeping `b_2`, which only hides what the calls mean.

The other adapters that import `kl.Util` need the same import fix. The request adapter still calls reader and writer methods with unclear short names, and those should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `name` and `endObject`. The entity annotation should become `@JsonClass(generateAdapter = true)`. A test should check three things: a null value gives an unexpected-null error, a missing key gives a missing-property error, and a valid true/false round-trips.